The JSON parsing loop in the video wall list screen uses local names carried over from unrelated code: the parsed array is called jstoryArray, each element jShopItem, and the model itemThemeCategory. This screen has nothing to do with stories, shops or theme categories, so the names mislead anyone reading or debugging it. Similar leftovers appear in the wallpaper screen, the theme preview, and two dialog callback interfaces. Rename the locals so they describe what they actually hold. Parsing behaviour and what the grid shows must stay exactly as they are.

The response handler builds a JSONObject from the response and turns the text of "data" into a JSONArray. When that array is non-empty, it parses each element into a JSONObject and fills a RingModel from "banner", "preview", "link", "id" and "watch". It adds each model to arrayList and then sets up a two-column GridLayoutManager. The logic is fine. The problem is only the names: jstoryArray, jShopItem and itemThemeCategory look like they were copied from a story or shop listing. They suggest a different data shape from the ringtone/video items actually being handled.

I'm going with jsonArray, jsonItem and item. They are generic but accurate, and they match how the same pattern reads in other handlers such as the theme preview's jsonArray. I considered domain names like videoArray, but the model class is RingModel and is shared across screens, so generic names avoid another mismatch later. I'm keeping this a pure rename. The redundant null checks around getString, and the fact that a missing key throws and drops the whole response, are existing behaviour. Changing them belongs in a separate change, and mixing them in would make review harder.

In the same pass I'm renaming the identical locals in the wallpaper activity, stickerModel to themeModel in the theme preview, rateCallBack to CloseCallBack in ApplyDialog, and RateCallBack to ChooseCallBack in ChosseRingtoneDialog. The last two are public interface names, so every implementer has to move with them: PreviewRingtones' anonymous callback at least, and any other users should be found with a project-wide search. Since nothing functional changes, the check is that the project compiles and a sample "data" payload still fills the grid with the same items in the same order.